In the sharings fragment, the comment on getSecurityUrl says it returns null when the time, session key or account id is missing, but callers actually get an empty string. That misleads anyone writing null checks. The comment should match the real behaviour, and nearby code should read cleanly.

The doc comment on getSecurityUrl promises null whenever all_security_time, the session key or the account id in preferences is missing or empty. The method's fallback is an empty string, though. Someone trusting the comment would write a null check that never fires and then append an empty query. I'm correcting the comment rather than changing the return value. Returning null now could break callers that concatenate the result into a URL, and I'd have to audit every call site first. Still, it's worth a look at whether any caller already compares the result to null, because such a check is probably dead.

While I'm here, isZh calls getSystemLocale through the class name MySharingsFragment even though it sits in the same class. Dropping the qualifier changes nothing at runtime, since it resolves to the same method. Behaviour stays the same, so a test could pin down that getSecurityUrl yields an empty string when one preference is absent.